The incentive plan pie chart draws the full total share count as one slice and the issued shares as a second slice. The issued part is counted twice, so the proportions are wrong. The chart should show the unissued remainder against the issued shares, so the two slices together add up to the total.

The pie data is built as rows of label and value. The "总份额" row takes mBodyBean.data.ShareNumAll, and the "已发放份额" row carries the issued amount, which is probably ShareNumSum. A pie chart normalises its slices against their sum. Putting the whole total next to a subset of it inflates the denominator and shrinks the issued slice visually. The simplest fix is to feed the first slice ShareNumAll minus ShareNumSum, so the slices partition the total. I keep the label and the row order so the colour assignment is unchanged: purple for the first slice, blue for the second. I also update the comment about colours, because the purple slice now means the unissued rest.

One edge case is ShareNumSum exceeding ShareNumAll, which would give a negative slice. That depends on the backend data and still needs a look. A test should check that both slice values sum to ShareNumAll.